The hang-up click in the P2P conference view posts its event through the project's own `EventBus` wrapper. Other components now post through greenrobot's EventBus, so this view should post there too. That way subscribers on the shared bus still receive the hang-up.

Right now `P2PConf` handles a click on `hwmconf_conf_p2p_conf_hang_up` by asking `NativeSDK.getConfStateApi().getConfIsConnected()`. If the call is connected, it posts `P2PConfEvent.TYPE_HANG_UP` through `unnamed.EventBus.getInstance().postEvent`. If not, it logs "clicked hangup too fast". The wider effort moves posters onto `org.greenrobot.eventbus.EventBus.getDefault()`, including `P2PConfIncoming`'s hang-up and accept events. Once subscribers listen on greenrobot's default bus, an event left on the old wrapper probably never reaches them, and hang-up silently does nothing.

I swap the import and call `getDefault().post` with the same payload. The connected-check guard stays as it is. Keeping both imports would collide on the simple name `EventBus`, so the old import goes. I still need to check that the receiver of `TYPE_HANG_UP` is registered on the default bus and subscribes to that payload's type. A test should click hang-up in both connected and disconnected states and confirm one post versus none.